The ButterKnife view-binding classes do not all look up views through the same helper. Some use binding.ViewFinder, others viewbinding.ViewFinder or t0.c_2. The AbdominalPainAdapter ViewHolder binding should use ButterKnife's own required-view lookup, like the rest, so the bindings compile and fail consistently.

Right now AbdominalPainAdapter$ViewHolder_ViewBinding fills layout_main as a ConstraintLayout and txt_item as a CheckBox through ViewFinder.findRequiredViewAsType from the binding package. That helper is not part of ButterKnife. Sibling bindings point at other lookups again: viewbinding.ViewFinder, an unclearly named t0.c_2.c, and ViewFinder.find in PDPAFragment. Because of this the generated-style bindings depend on several classes that are probably not the real runtime, and they may behave differently when a view is missing. I'm switching this file to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class arguments. That way it matches what ButterKnife itself expects. I'm not writing yet another wrapper.

The same swap has to happen in every other _ViewBinding: PainAdapter, DAPrescriptionAdapter, TelePaymentOptionsFragment, DAMemberAdapter, PDPAFragment, AllClinicAdapter and TeleMEasyPay2Fragment, plus any others. For PDPAFragment this also changes the call from find to a required lookup. Unbind stays as it is. A test should bind against a row layout and check that both fields are set. It should also check that a missing or wrongly typed id throws an error naming the field.